The picture editor's confirm and cancel handlers switch back to the home panel by passing a raw "FUN_HOME" string to toggleToFunction. A typo there would compile and quietly leave the editor on the wrong panel. Function switches should be checked at compile time and be easy to find.

Right now EditBuildGraffitiConfirm calls build.toggleToFunction("FUN_HOME"). So do the graffiti, fuzzy, crop, beauty and deform confirm/cancel handlers and the HomeFunctionReset/Revert steps. Because the argument is a plain string, the compiler can't catch a misspelled key. It also doesn't say what the valid targets are. With these call sites spread over many small files, that gets fragile. I'll switch toggleToFunction to take a typed FunctionType nested in PictureEditActivity, then have each caller import it and pass FunctionType.FUN_HOME.

Keeping a string and only adding a constant would still let any other string compile. A nested type keeps the set of targets next to the activity that owns them. Changing the signature means every caller has to move at once, including the ones not covered here, and the compiler will flag any I miss. Inside toggleToFunction, I still need to check how the old string was mapped to panels so the behaviour stays the same. Only the argument changes here; the statistics reports and the showFunctionLoad ordering stay as they are. A test should check that confirming graffiti still returns the editor to the home function.